The review tests and the other screen tests share a "wait until" helper that lives in the booklist main-screen test helper and runs its own assertion, so any test outside the booklist screens has to reach into that class to wait. Each test class also reads dialog text in its own way. The review test's version fails with a null pointer if it polls before any dialog exists. I want one project-wide way to wait for a condition and one to read the latest alert's message. Reading the message should give nothing, not crash, when no alert is up, so every test checks alerts the same way and fails clearly.

Right now `MainScreen.await` idles the main looper and sleeps 10 ms per round, for at most 500 rounds, and then calls `assertTrue` on the condition itself. The review test's `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and reads `android.R.id.message` from it. In `incompleteFormAndServerRefusalAreShown`, the last wait polls `dialogMessage().equals(...)`. If no dialog has been shown yet, `getLatestDialog()` probably returns null, and the lambda throws before the wait has a chance to succeed. The store test reads the dialog title through `R.id.alertTitle`, which is a different way of doing the same job.

I want a general waiting helper that returns whether the condition came true, with no assertion inside it. Each caller then writes `assertTrue(waitUntil(...))`, and a failure points at the line that expected the condition, not at a line deep in a helper. I also want an `alert()` helper that returns the latest alert's message, or null when there is none. The waiting lambda can then be written as `"You have already reviewed this book".equals(alert())` and stays null-safe. Both helpers belong in an app-wide test class rather than in `MainScreen`, because waiting and reading alerts are not specific to the booklist screen. I could have kept `await` and only guarded `dialogMessage` against null. That would still leave the assertion hidden inside the helper and the dialog reading copied in each test class, so I prefer the shared helpers.

This touches more than the review test. `ElibActivityTest` switches to the new wait. `BooklistFragmentStoreTest` checks the logout alert's message through `alert()` instead of reading the title view. `MainScreen` loses `await` along with its `BooleanSupplier` and `assertTrue` imports. The `FirebaseRule` rules come out of the other tests, probably because the shared test application setup now covers that. I still need to confirm this for every test that used the rule. The review test no longer needs its `ShadowDialog` import or its private `dialogMessage()`.

The tests should pin down three things. First, the empty-rating send shows "Rating, Title and Comment cannot be empty." right away, read with `alert()` and no wait. Second, after one form succeeds, the second send eventually shows "You have already reviewed this book", and the wait tolerates the period before any alert exists. Third, the sent review shows first on the info page after the result comes back, checked by waiting for the adapter to hold two items.